The nested enum classes in ExternalConnectionElementBuilder (StreamType, ConditionType, DataType) cast the result of their valueOf and values lookups twice, for example (StreamType)(StreamType)getEnumIndex().find(s). The same doubled cast shows up in many other enum-style classes. It is noise: it makes readers wonder whether it means anything, and it sets off redundant-cast warnings. The code should read cleanly with one cast each and behave exactly as it does now.

In each of these enum classes, valueOf(String) calls getEnumIndex().find(s) and values() calls getEnumIndex().values(X.class). The result is then cast to the target type twice in a row. The second cast does nothing, because casting to the same reference type again cannot change the value or the exceptions it can throw. A single cast to StreamType, ConditionType, DataType or the matching array type is still needed, since find and values probably return a more general type. So I keep one cast and drop the duplicate. I don't try anything broader, such as making the index generic, because the aim here is cleanup with no change in behaviour. Comments like the one about looking up by constant name ("RW") stay as they are.

The pattern is repeated across the codebase: the MATLAB builders, SignalAdapterBuilder, the Bushing coefficient types, SignalChartListItem, ComparisonResult and others. I'll apply the same edit in each of them so the style stays consistent.

Edge cases keep their behaviour. An unknown name still returns whatever find returns on a miss. If the index held something of the wrong type, the one remaining cast still throws ClassCastException just as before. Tests only need to confirm that valueOf returns the right constant for a known name, that it returns the same miss result as before for an unknown name, and that values returns an array of the expected type. A clean compile with no redundant-cast warnings is the main check.